The native ad listener classes that wrap the MAX and ad-load callbacks still use placeholder parameter names such as p0 and p1 in their overrides. In MaxNativeAdCallback2 this makes the load-failure and loaded handlers hard to read, because it is never clear which value is the ad unit id, the error, the view or the ad. It also leads to throwaway aliases like `val ad = p1`. I want these overrides to use descriptive parameter names so the callbacks are easier to follow and review. Behaviour must stay exactly the same.

MaxNativeAdCallback2 extends MaxNativeAdListener and overrides onNativeAdClicked, onNativeAdExpired, onNativeAdLoadFailed and onNativeAdLoaded, all with p0/p1 parameters. In the failure handler, p1 is the MaxError whose code and message get logged and tracked. In the loaded handler, p1 is copied into a local `ad` before it is passed to onLoadedRef. The names tell a reader nothing. The work is a pure rename, and each method's logic stays as it is.

I'm renaming the clicked and expired parameters to `ad`, the load-failed parameters to `adUnitId` and `error`, and the loaded parameters to `view` and `ad`. Naming the loaded parameter `ad` directly makes the local `val ad = p1` redundant, so I'm dropping it. That keeps the body readable without the alias. Every use of p1.code and p1.message, including the tracking pairs for "message" and "errorCode", becomes error.code and error.message. The super calls forward the renamed parameters, so the base listener still receives the same values. In Kotlin, overriding with different parameter names can draw a warning about named-argument mismatch with the supertype. That warning only matters if some caller uses named arguments, and SDK callbacks are probably called positionally. Still, picking names that read naturally is worth a quick check against the SDK's own declarations.

For consistency I'm applying the same renaming to the sibling listeners. MaxNativeAdListener2 gets the same parameter names as this class. CustomNativeAdViewListener's trackShowFail and trackShowed parameters become `fromMultiType`. The AdLoadCallback implementations in NativeReloadListener and NativeAdLoadListener use `isRequestTimeout` and `isCached`. Those parameters are unused in their bodies, so only the signatures change.

A test needs little here beyond compilation. The existing behaviour worth pinning is that a second onNativeAdLoaded invokes nothing because onLoadedRef is cleared after the first call. It is also worth pinning that onNativeAdLoadFailed clears onFailedRef and reports error.code and error.message in the tracking payload.